The reward Transaction parcelable imports Kotlin runtime helpers through short, unclear aliases such as h.t.c.Intrinsics and calls a cryptic Intrinsics.f for its null checks. That makes the class hard to read and ties it to names that don't match the Kotlin standard library. It should use the standard Kotlin runtime classes and their readable method names, and its behaviour should stay the same.

Right now Transaction imports DefaultConstructorMarker and Intrinsics from the h.t.c package. It calls Intrinsics.f in three places: on the source Parcel in CREATOR.createFromParcel, on the Parcel in the constructor, and on dest in writeToParcel. Each call takes the object and a parameter name, which makes it a null-parameter check. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The string arguments and the order of field reads and writes stay the same, so the Parcel layout does not change.

I'm not wrapping the short aliases or adding a local helper, because the rest of the codebase is moving to the real kotlin.jvm.internal and kotlin.text names at the same time. The other parcelable in this package, the presenter, DeviceInfo and NoOpCallback get the same treatment, so every caller should then compile against the real Kotlin stdlib. I still need to check that nothing else in the project imports h.t.c or h.x. A test should round-trip a Transaction through a Parcel and confirm every field comes back equal. It should also confirm that a null Parcel still throws in createFromParcel.